HouseAdapter, and the other list adapters with it, calls RecyclerView members by unclear short names like o() and holder.a. These do not resolve against the standard RecyclerView API. The adapters should use the real method and field names, so the code compiles and the lists refresh and respond to taps as intended.

In HouseAdapter, three methods end with o(): updateContext, which rebuilds the PurchaseState helper; setOnItemClickListener; and setItems. The bind code attaches its click listener to holder.a. From how they are used, o() is the full-refresh call and a is the holder's root view. Neither name exists on RecyclerView.Adapter or ViewHolder, so I'm mapping them to notifyDataSetChanged() and itemView. The other adapters repeat the same pattern: GuideAdapter, MultiTypeAdapter2, and EditableListAdapter, which goes further with RecyclerView.g, a0, A, y, i, k, p and s. I'll rename all of them together so the project builds as a whole.

I'm keeping the current behaviour and not switching to finer notify calls, because this is a rename and not a refactor. Each o() call still triggers a full refresh, and the click listener still sits on the whole row. A quick check should confirm that setItems updates the list and that tapping a row reaches the listener.